The secondary Firebase app created at sign-in sets its project ID to the app ID, not to the Firebase project name. Firestore addresses data by project, so calls made through that app target the wrong project. The project ID should name the actual Firebase project.

Three builders of FirebaseOptions, in AMSDBFirebaseBase, AMSFirebaseBase and FirebaseRepository, each pass an environment-specific app ID to setProjectId. The getters are getFirebaseAppId, getAppIdFirebase and getApplicationId. An app ID is not a project ID. Realtime Database probably works anyway because it goes through the database URL, but Firestore builds its paths from the project ID, so it points somewhere that does not exist. AMSGetDataC.getFirebaseProject() already exists, and FirebaseRepository already uses it for the storage bucket. I point all three builders at it. I do not add a per-environment project getter, since only the single project value is available now.

The builders reuse an app that is already registered under its name. An app created earlier with the old options would probably keep them, so that reuse path needs a look. In SplashFirebaseStepsTest I add a test that runs the splash sign-in step 300 through ForwardingPresenter and waits for it. It then fetches the FirebaseApp named by getFirebaseDbName("production") and asserts that its projectId equals getFirebaseProject().